On the noun trainer screen, the control wired with action 0 to the next-card click listener currently advances the activity's card scheduler. It should instead close the screen, exactly as pressing the back key does. That gives the learner a visible way out of the trainer. Every other action value should keep moving to the next card.

NomenNextCardClickListener takes its action at construction and switches on it in onClick. Case 0 calls activity.cardScheduler.advance() and returns. The default branch, which covers negatives and every other value, calls activity.nextCard(v) with the clicked view. The need is for action 0 to leave the screen. I'll call activity.onBackPressed() rather than finish(). That way the exit goes through the same path as the hardware back key, including any override or confirm dialog the activity probably attaches to back, and behaviour stays consistent. The default branch stays as it is. The class Javadoc and the inline comment both describe action 0 as advancing the scheduler, so I'll update both to say it closes the screen.

Before removing the scheduler call, I still need to check where listeners are built with action 0 and whether cardScheduler is still used anywhere else. Tests should pin three things: action 0 triggers the back behaviour and does not call nextCard; a positive value calls nextCard with the clicked view; and a negative value does the same.